Several screens and helpers subscribe to RxJava streams through classes from an `unnamed` package: `ValueConsumer`, plus `EventBus` and `RxSubscriptions` in the base classes. That package does not belong to RxJava or to the MVVMHabit library the app builds on. The permission requests in UploadCourseActivity and its sibling screens should subscribe with the standard RxJava and MVVMHabit types. The app needs to build against its real dependencies.

In this activity, `requestCameraPermission` and `requestPermissions(requestCode)` both call `rxPermissions.requestEach(...)` and subscribe with an anonymous `unnamed.ValueConsumer<Permission>`. Each one overrides `accept(Permission)`, declares `throws Exception`, and checks `perssion.granted`. That is exactly the shape of RxJava 2's `io.reactivex.functions.Consumer`, which `subscribe` accepts directly. So I'll swap the import and the two anonymous class types. The bodies stay as they are: same `accept` signature, same `permissionNum` counting, same granted checks. I could add an adapter that keeps `ValueConsumer` and forwards to `Consumer`. I won't, because it would keep the project tied to a package that doesn't belong to its real dependencies.

The same swap applies across the other permission screens (Java and Kotlin `object :` expressions alike) and `CountDownUtils.doOnNext`. In `MBaseActivity`, `MBaseFragment` and `MainActivity`, the bus also moves: `unnamed.EventBus` becomes `me.goldze.mvvmhabit.bus.RxBus`, and in the two base classes `RxSubscriptions` moves to MVVMHabit's bus package, where it is imported. `getDefault().toObservable(Integer.class)` keeps the same call shape. I still need to search the remaining files for any leftover `unnamed` imports. The main test is that everything compiles. Behaviour to pin down is that each screen still acts after the permission grants, and that bus events still reach the registered subscribers.